When the main screen is closed soon after launch, or while the "press back again to exit" window is still open, work scheduled by the activity keeps running afterward. The rating prompt can fire against a finished activity, and the exit timer outlives it. Pending work should stop when the activity is destroyed.

In onCreate, MainActivity posts a delayed showCommentTips call through an anonymous new Handler(), so nothing keeps a reference to it and the callback can't be cancelled. The double-back exit flow uses a java.util.Timer named exitTimer together with the exitPending flag. The timer's task runs on the Timer's own thread, while the flag is probably read on the main thread. If the activity is destroyed before the delay ends, the runnable still fires and tries to show a prompt on a dead activity. The timer thread also stays alive and holds the activity.

My plan is to keep the Handler in a field and post through it. Then in a new onDestroy I call removeCallbacksAndMessages(null), which drops every pending post and not just one runnable, and cancel exitTimer if it exists. I am choosing cancellation over checking isFinishing inside the runnable because it also frees the activity reference right away. I am also marking exitPending volatile, because the TimerTask writes it from a different thread than the one that reads it. A test should destroy the activity before the delay ends and check that showCommentTips never runs. It should also check that exitTimer is cancelled.